Several entity classes carry accessor methods that nothing in the project calls, for example `NotificationsContestRequest`'s getters and setters for the contest request log and its create and update times. This dead code bloats the entities and hides which properties are really read or written. Remove the unused accessors so each entity exposes only what is used.

Right now `NotificationsContestRequest` has a getter and setter for `contestRequestLog`, `createTime` and `updateTime`. I believe nothing calls them. The fields are persistence-mapped, for example `updateTime` with `@Temporal` and `@Column(name = "update_time")`, and it defaults to `createTime`. If the JPA provider uses field access, it reads and writes those fields directly, so the accessors are probably just noise. I am doing the same cleanup in `EmailToSendEntity`, `ContestResolutionTask` and `ContestLeaderboard`. In each one I keep only the accessors that still have callers, such as `setContest` on the task and `getCurrentVersion` on the leaderboard.

The risk is callers the compiler cannot see. I still need to check that the mapping uses field access and not property access. I also need to search for reflection, bean mapping, JSON serialization and template expressions that use these property names. A full build should catch any direct uses. The existing tests should confirm that these entities still persist and load their timestamp and relation columns.